The view binding for the card-drawing screen keeps the two clickable buttons in locals named `view` and `view2`. Both buttons route to the same `onButtonClick` handler, so anyone reading or changing the binding has to track which generic local holds which button, and that gets error-prone. In the same spirit, the `start` helper's last parameter, `isTimeStream`, reads like a boolean even though it is an int stored as "type2" that picks a spread. The names should say what they hold, and behavior should not change.

In the binding's constructor I look up btnRandom with findRequiredView, cast it into target.btnRandom, and attach a DebouncingOnClickListener whose doClick calls target.onButtonClick(v). The same steps repeat for btnInterpret. The lookup results sit in locals called `view` and `view2`. Since both listeners call the same handler, which has to tell the buttons apart by the view it receives, the numbered locals hide the one thing a reader needs to know. They also make it easy to attach a listener or cast to the wrong one.

I will rename the locals to `btnRandomView` and `btnInterpretView` and use them in both the castView call and the setOnClickListener call. The lookup IDs, the error strings such as "field 'btnRandom' and method 'onButtonClick'", the cast types and the listener bodies all stay exactly as they are, so nothing changes at runtime. I considered a larger reshaping, for example a shared helper that binds a button and its listener. I decided against it because it would move away from the plain, repetitive form the rest of the binding uses, and this task is only about clarity. The other bindings for singleCard, pastCard, presentCard and futureCard use findRequiredViewAsType without a local, so they need no change. The unbind path probably references only target fields, but I should confirm it doesn't use the old local names.

Alongside this, in DrawCardActivity.start I will rename `isTimeStream` to `spreadType` and update its doc comment to match. The extra key "type2" stays the same, so callers and the receiving side are unaffected. No new behavior needs a test. Existing checks only need to confirm that tapping each button still reaches onButtonClick with that button's view, and that start still puts the value under "type2".